The connections tabs screen puts its search fragment into a container in its own layout, but the transaction goes through the activity's fragment manager. If there is no activity, the search is silently skipped. The search should belong to the tabs fragment, so its lifecycle and lookup follow the fragment that holds its container.

Right now onViewCreated in ConnectionTabsFragment looks up flMyStudentsFragment in its own view, but only for its id. It then replaces that container with a SearchingFragment through activity?.supportFragmentManager. With no activity, the chain short-circuits and nothing is committed. The container lives in this fragment's view, so the activity's manager is the wrong owner. The nested fragment's lifecycle is then tied to the activity instead of the tabs. I want to use childFragmentManager instead. It needs no null handling and places the search under the fragment that owns the view. SearchingFragment does the same thing with flWithoutGym and WithoutGymFragment, so I will switch it to its childFragmentManager as well, keeping replace so repeated calls leave one instance.

This moves where the search can be found. Anything that looks for the search among the activity's supportFragmentManager fragments will probably stop finding it and needs a look. ConnectionsJobTest's backOnTheSearch does exactly that lookup, so it has to walk each top-level fragment's childFragmentManager to find the BasePeopleFragment. The test should pin down that the search sits under the tabs fragment, and that the reload after returning from the profile is still waited out.